CmsAuthenticatedDataParser in app.core does not resolve its references. Its BouncyCastle ASN.1, CMS and operator types are never imported, and getMac copies the MAC through a ByteArrays helper. The class should compile against BouncyCastle directly, like its sibling classes in the package.

The parser relies on BouncyCastle types such as ASN1SetParser, ASN1SequenceParser, ASN1OctetStringParser, AlgorithmIdentifier, AuthAttributesProvider, OriginatorInformation and DigestCalculatorProvider, but none of them is imported. getMac lazily fills this.mac from dataParser.getMac().getOctets() and then returns ByteArrays.clone(mac). Other classes in app.core are moving off the ByteArrays helper to org.bouncycastle.util.Arrays, so I am doing the same here for consistency.

I add the missing imports and call org.bouncycastle.util.Arrays.clone by its full name. I do not import it, because an import of Arrays could clash with java.util.Arrays if the file uses that, and the sibling classes also use the full name. The clone must stay, so callers still get a copy and cannot change the cached MAC bytes. Arrays.clone probably returns null for a null input, but that is worth checking. A test should assert that two calls to getMac return equal bytes in distinct arrays, and that changing a returned array leaves the next result unchanged. Other files may still use ByteArrays and need a look.